The view-binding classes for GroupManageFragment and several other fragments call view-lookup helpers from local `binding`/`viewbinding` packages. ButterKnife already provides the same required-view lookup and cast helpers in its internal utilities. We want every binder to rely on ButterKnife directly, so lookups behave consistently and there is no parallel helper copy to maintain.

Right now GroupManageFragment_ViewBinding fills mTopBar and mSectionLayout through ViewFinder.findRequiredView and ViewFinder.castView, imported from a local `binding` package. Its sibling binders do the same: FansListFragment, MyFabuListFragment, EventDetailFragment (which also uses BindingClickListener), and GridListViewFragment, which imports from a separate `viewbinding` package. The calls take the same arguments ButterKnife's internal Utils takes: source view, id, a "field '...'" description, and the target class for the cast. Swapping ViewFinder for butterknife.internal.Utils is therefore a one-for-one change that keeps the ids, descriptions and cast types as they are. Here that means changing the import and the two calls. The required-view failure for a missing topbar or section_layout should still occur, now raised by ButterKnife.

Other binders need more than an import change. EventDetailFragment moves its clicks to DebouncingOnClickListener and gains a target field. GridListViewFragment gains a target field and an unbind that nulls its four fields. Once nothing references the local helper packages, they can probably be deleted, but I still need to check for other callers. A test should inflate a layout missing R.id.topbar and confirm the bind fails. It should also confirm the fields get the QMUI types and are cleared after unbind.